The layout code keeps several overlapping helpers for elliptical arc work, plus node accessors whose names do not say what they return. ShapeBounds3 computes a point on a box's ellipse through a separate fitter class, while pie and preset code build arcs elsewhere. Its node reads use names like label size, distance from center and plot area. I want one arc type to serve all these callers, and accessor names that match their meaning, so the bounds math is easier to follow and maintain. Computed values must not change.

Right now `fitLength` builds a `BoxFitter` over the box with a start of 0.0 and `maxLen`, then calls `fit()` to get a packed point. What it really returns is the point on the box's ellipse at angle `maxLen`, measured in degrees. The arc type the pie renderer already uses and the preset path code is moving to already takes a box, a start angle and a sweep. Its end point is that same value, so I construct it with the same three arguments and call `getEndPoint()`. I also add a comment saying the argument is an angle, because the name `maxLen` does not say so. I am not renaming the parameter here, since callers may rely on it. I still need to check that `getEndPoint()` gives exactly what `fit()` gave, including for a zero or negative angle.

The constructor reads four things from `node`. These move to the new names: `labelSize` to `bounds`, `getDistanceFromCenter()` to `getPadding()`, `plotArea` to `targetBounds`, and `getWidth()` to `computeMidAngle()`. This is a pure rename. The inner box logic stays as it is: the near-square check within 1.0, the inset of half the label diagonal, and the diagonal itself, computed as half the padding plus the hypotenuse of the bounds. The outer box also keeps its form, growing the target bounds by twice the padding plus the label size and splitting that evenly between both sides. `this.width` now takes its value from `computeMidAngle()`, and I need to confirm that this is the value `getWidth()` used to return.

The node class has to expose the new member names. `PathSegment` users in ShapePresets switch to `ArcBuilder` with `size` and `sweepAngle`. A test should check that `fitLength` returns the same packed point as before for a few boxes and angles. It should also check that `innerBox` and `outerBox` match earlier results for a square plot area and for a non-square one.